In the Q&A text activity, the fields passed when posting a question have names that don't say what they are. replyToId, replyCount and replyType suggest reply threading, yet they feed question type, privacy and post category. Rename them to match their meaning, with no change in behaviour.

Right now QandATextActivity keeps three ints, replyToId and replyCount (both 1) and replyType (4). It passes them into RequestBuilder.buildPostUploadParams when it builds the add-post request. By their slots in that call, they act as a question type, a privacy type and a post category. Nothing in this screen replies to anything or counts anything, so the names mislead whoever reads the upload call. They also invite someone to "fix" the values as if they were reply metadata. I'm renaming them questionType, privacyType and postCategory so each name matches the parameter it fills. The probable meaning of each slot still needs a check against buildPostUploadParams' own parameter names.

This is a pure rename. The initial values stay 1, 1 and 4, and their positions in the argument list stay the same, so the request payload doesn't change. That means questionType goes where replyToId went, postCategory where replyType went, and privacyType where replyCount went. I should search the file for any other reads or writes of the old names so nothing is left pointing at a removed field. A test that captures the upload params should still show the same values in the same positions.